Several custom views read their XML attributes by hard-coded styleable positions. In CustomCalendarView the font is read from index 0, so adding or reordering attributes would quietly read the wrong value. Attribute reads should follow the named attributes, and the day text color should be readable.

In CustomCalendarView, the attribute array from R.styleable.CustomCalendarView is read with getResourceId(0, -1). That only works while calendarFont happens to be first in the declare-styleable. The positions there come from how the styleable is built, not from any fixed order. So a new attribute could shift the font to another slot, and the view would load something else or fall back to the default typeface with no error. Using the generated R.styleable.CustomCalendarView_calendarFont index ties the read to the attribute name. The fontId > 0 check and the -1 default stay as they are.

While I'm here, day.setTextColor(-1) is really opaque white written as a raw int, so Color.WHITE says what it means with the same value. StepperView, DesignTimeOnlyViewFlipper, SlidingTabLayout and DropdownAgeSelectView get the same index-to-constant fix, and the comments that cite indices need rewording. A test should inflate each view with its attributes set and check that the font, color or integer values are the ones supplied.